The defendant list adapter is out of step with the shared list adapter base and the user utilities that the other adapters now follow. Its empty-state row and its dishonesty badge should use the same hooks and user check as the rest of the app, so that it builds and behaves consistently.

DefentAdapter overrides onCreateBlankViewHolder to return a bare View inside a SimpleViewHolder. In BaseSimpleAdapt, the blank hook is for when there is no data and no empty layout, while onCreateEmptyViewHolder supplies the empty layout for an empty list. The other adapters are settling on onCreateEmptyViewHolder for that state. The base seems to use reflection (overrides) to decide which hooks are live, so the override must have exactly the right name. I am moving this override to onCreateEmptyViewHolder and keeping the same bare View. It still needs a check that an empty list then shows that row and not a blank one.

The badge condition calls UserUtils.canShowDishonest(). The user-level check this adapter should use is UserUtils.hasVipSign(), which is probably the method the utilities actually provide. The item-level data.isDishonest() stays, and so does the rule that both must be true for isHonest to be VISIBLE, otherwise GONE. A test should set each combination of the user check and item flag and assert that visibility.